Visibility calls across the app pass raw integers such as 0 and 8 instead of the named view visibility constants. Readers have to know or look up that 0 means visible and 8 means gone. The wanted outcome is code that states its intent directly, with unchanged behaviour.

In MyRecentGiftRequestCallback, a successful load bumps the fragment's page and then sets emptyView's visibility to 0 when the gifts list is empty, or 8 otherwise. That is correct at runtime, because those are the values of View.VISIBLE and View.GONE. The literals hide that meaning, though. Elsewhere the code even carries comments explaining "0 is VISIBLE, 8 is GONE", which signals the readability cost. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View, which this callback does not import yet. Extracting a helper or a local constant would only add indirection when the platform already names these values.

The ternary's condition, gifts.isEmpty(), stays the same, so the empty view still shows exactly when the list is empty after the page update. The same substitution is happening in sibling callbacks, adapters and dialogs. There, the explanatory comments about 0 and 8 become redundant and should be trimmed. Behaviour is identical, so no new test is needed. An existing check that the empty view is visible for an empty result and gone otherwise would still pin this down.